ConfirmPhotoFragmentInjector does not hand the fragment its factory or sharedFactory fields. Today it casts the fragment to BaseFragment and to UnverifiedCardBaseView and sets viewModelFactory on each. ConfirmPhotoFragment should get both factories set directly, so its view models can be built.

Right now the injector pulls a PreferenceStore it never uses. It then makes two separate get() calls on viewModelFactoryProvider. The first result goes into the fragment through a cast to BaseFragment, and the second through a cast to UnverifiedCardBaseView, both under the name viewModelFactory. The comment just above already says "factory and sharedFactory", so the code and its own description disagree. Going through the supertype casts means the fragment's own factory and sharedFactory fields are probably never filled. It also ties this injector to those base types only for the sake of the casts.

I'll assign fragment.factory and fragment.sharedFactory directly, keep one get() per field, and drop the two base-class imports. I keep the separate calls because whether the two fields share one instance depends on the provider's scope, and I don't want to change that. The same change goes into the other fragment injectors. A test should inject a ConfirmPhotoFragment and check that both factory and sharedFactory are non-null afterwards.